The offline store list loses its place in paging. After scrolling to the end and seeing "没有更多数据", switching the sort order or receiving the StoreBg reload broadcast refetches whatever page the list was last on, not the first page. So the re-sorted list can come back empty or partial. A failed load also leaves the page number advanced. Reloads and re-sorts should always show the list from the start, and a failed or empty load-more should not skip pages.

Right now the StoreBg receiver and the im_right/tv_right click both call getOfflineStore() with whatever value `page` holds. The comments even say so: the current page is reused. Pull-up probably increments `page` before fetching. When the next page comes back empty, the code only shows the "没有更多数据" toast and leaves `page` one past the last real page. A failed request in onTaskFail also leaves `page` advanced. So after one empty load-more, tapping the sort toggle asks for a page past the end, not the full reordered list. I could reset the counter inside getOfflineStore itself, but that method also serves load-more. The resets belong at the two call sites that mean "start over": set `page=1` in the receiver and in the sort click, and update their comments.

I'll also roll `page` back on an empty load-more, and in onTaskFail when the request code is "rq_get_offline_store" and `page>1`. That way a retry asks for the same page again. `isGb` is meant to suppress the toast only for the broadcast's own first page. Today it is cleared only when that page is empty, so a non-empty reload leaves it set and would wrongly silence a later empty first page. I'll clear it in the non-empty first-page branch too. The test should load the list, pull up and see the "没有更多数据" toast, then tap tv_right and expect the full re-sorted first page with all three stores.